The database migration helpers that delete attachments of a given content type and clear nested attachments do not run their whole SQL scripts. Each script holds several UPDATE and DELETE statements separated by semicolons, but only part of the work takes effect. This leaves stale attachment data behind after upgrade. Every statement in these scripts should run, and the 263 migration entry point should be called correctly so the project builds.

Today `deleteAttachesByContentType` and `clearNestedAttaches` pass their script through `SqlUtils.normalizeSql` and then call `split(*charArrayOf())`. That split has no delimiters, so I expect it to return the whole script as one string. It then goes to `db.execSQL`, which probably runs only the first statement of a multi-statement string. As a result, the later UPDATEs on dialogs and the DELETEs from `message_attaches` and `dialog_pinned_msg_attaches` probably never run. The Java `DbMigrationTo263` is being rewritten in the same change. It now goes through `SqlUtils.INSTANCE.prepareScript(sql)`, splits on ";", and skips blank pieces. I'll match that in both Kotlin helpers: call `SqlUtils.prepareScript`, split on ';', and keep the existing `isNotBlank` filter. That filter drops the empty tail after the final semicolon and any whitespace-only fragments. Because `migrate` is called as `DbMigrationTo263.instance.migrate(args)`, that class probably needs to expose a singleton `instance`. I still need to check that it does.

A plain split on ';' works only while no statement carries a semicolon inside a string literal or a trigger body. These scripts are simple UPDATE and DELETE statements, so that holds for now. A test should run `to263` on a database seeded with attachments of content type 18. It should check that every targeted table, including both attachment tables, ends up cleared. It should also check that the nested-clearing helper resets `pinned_msg_nested`.